The ShellAction header comment and its exception message say that no screen in the tree builds ComposeLambda5. That is no longer true: the tree builds it as variant 9 (StepsSectionLambda). The comment also reads "builds builds". Both should state the real reach, matching the wording the related classes use.

Right now ShellAction.invoke() always throws IllegalStateException. The message names the kind and says ComposeLambda5 is something "no screen in the tree builds". The header comment makes the same claim with a doubled "builds", so it reads badly. The claim is now wrong, because ComposeLambda5 is built as variant 9 (StepsSectionLambda). Someone reading the message would think this path can never be reached, when its builder is in fact reachable in one variant. The behaviour itself does not change: invoke() still throws for every kind. Only the explanation is wrong.

I could just delete the claim, but it is more useful to say exactly where ComposeLambda5 is built. The same fix has to go into ModifierLambda, ModeLabelLambda, ModeIconLambda, ScreenParts, ListScreens, WordScreens, TopicScreens, StudyScreens and BookListScreens, using one shared phrase so a search finds all of them. A test should check the exact message, for example "ShellAction kind 16: built only by ComposeLambda5, which the tree builds only as variant 9 (StepsSectionLambda)".